The forward-document routine that mails selected documents as links or attachments is hard to read. Its locals carry names that mislead: two flags are named after the ini settings they are checked against rather than the condition they record, the header and footer templates hide behind numbered names like dataContentHtml1 and mailHtmFile2, and tokenizers are called test or nturl. The routine should read clearly so the next person can safely change the limit checks or the mail template handling. Nothing it does should change: same limits, same error, same mail body.

generateInputXml counts the comma-separated document ids, splits the names on "$" and the extensions, image ids and volume ids on commas, all through one tokenizer variable called test. It reads MaxAttachmentSizeInEmailMB (default "2") into getDocSizeIniValue. When SizeKB is non-zero and larger than that value times 1024, it sets a boolean named maxAttachmentSizeInEmailMB. It sets maxNumberOfDocumentsInEmail when the count is above MaxNumberOfDocumentsInEmail (default "5"). If either flag is set it throws with MAIL_ADDRESSES_ERROR. Otherwise it builds local file names from a number held in getDownloadFileNo. When linkCheck is "Y" it loads forwardBody.htm, forwardHeader.htm and forwardFooter.htm into dataContentHtml, dataContentHtml1 and dataContentHtml2.

The logic is not broken. What hurts is that the names say the wrong things. A boolean called maxAttachmentSizeInEmailMB reads like the limit, not like "the limit was exceeded". getDocSizeIniValue and getDownloadFileNo read like method calls. The numeric suffixes hide which template is the header and which is the footer, and that matters in the link loop, where only the body and the footer actually get handed to smtpClient. In that loop, ntur is the notify URL, and it is rebuilt as linkurl plus everything from the first '?'. chararray holds exactly that query part.

I will rename the locals to what they hold. The flags become tooManyDocuments and attachmentTooLarge. The limit becomes maxAttachmentSizeMB and the file number becomes downloadFileNo. The templates become headerContentHtml/footerContentHtml, their temp strings tempHeaderContentHtml/tempFooterContentHtml, and the paths mailHeaderFile/mailFooterFile. The tokenizers become listTokens, notifyUrlTokens and docNameTokens. The current URL becomes documentUrl and the copied query becomes queryChars. I considered pulling the repeated tokenize-into-array loops into a helper, or moving the template reading into a method. Both would change the structure, and the early returns when a template file is missing would have to be carried across with care. A pure rename keeps this step trivially reviewable, and extraction can come later on clearer code.

Because these are all method locals, the risk is small but real. I need to check that none of the new names clash with a field or an inherited member of ComponentBase, which the new local would then shadow. I also need to find every use in the method, including parts further down that I am not touching here, such as whatever happens with the "N" attachment branch. A missed reference to dataContentHtml2 or test would simply fail to compile, which is the useful failure. A name that silently shadows a field would not fail, so I will search for each new name at class level. No other file should need to change, since nothing public is renamed.

Comparisons stay exactly as they are. The size check still uses a strict greater-than against the limit times 1024, with 0.0 meaning skip, so 2049 KB trips the default limit and 2048 KB does not. The count check is still strictly greater than the configured maximum. The "###" tokenizer keeps its delimiter semantics. The body and footer templates still get their values cleared before the copies are appended. I am deliberately leaving behavior alone in this step.

A test should fix the current behavior before and after the rename. It should check that an attachment total just over the limit (2049 KB with the default) raises MAIL_ADDRESSES_ERROR while 2048 KB does not. It should check that one document more than MaxNumberOfDocumentsInEmail raises it. With linkCheck "Y" and two notify URLs, the body should get two template copies, each with its <DOCUMENTNAME> filled from the "$" list and its <URL> rebased onto linkurl from the '?', and the footer's <COPYRIGHT> should be replaced.